In night mode, the terms-of-use screen passes a bare 0 as its background colour. Only a doc comment explains that this means fully transparent. The intent should read clearly at the call site so the code explains itself, with no change to how the page looks.

Right now the terms screen picks an HTML asset based on isNightMode and calls loadTermsOfUseFile with an ARGB colour int for the background. The night branch passes the literal 0. The KDoc on loadTermsOfUseFile carries the only hint that 0 means fully transparent. That knowledge lives in a comment that can drift away from the call site, and a reader of the call has to jump to the function to understand it. I'll import android.graphics.Color and pass Color.TRANSPARENT instead. Its value is 0, so the WebView background stays exactly the same. The KDoc can then drop the transparency note and just say the parameter is an ARGB colour int.

Keeping the literal and adding a comment at the call would spread the same explanation to two places, so the named constant is the better fix. The day branch still passes 1, and I'm leaving it as is here. It probably deserves its own look later, since as an ARGB value it has zero alpha. A check should confirm that night mode still hands 0 to loadTermsOfUseFile and the page renders unchanged.